On the course center classify screen, the sort menu opened from the top-right does not reliably match the current tab. The sort position is shared across pages instead of following each page's saved selection, and after the pager recreates its fragments, sort actions can reach a stale page. Sorting should always use the visible page's own state.

Right now `pos` is one field for all pages. It starts at 0 (sort code 2) and keeps whatever the last menu click set, no matter which tab is showing. When the menu opens I already work out `lastSelectedPos` from the current page's saved value (or `projectLastSelectedPos`) and pass it to `CourseCenterTopRightMenu`, but `pos` is never set to it. A sort applied on another tab then leaks into this one. The simplest fix is to set `pos = lastSelectedPos` when the menu opens and to update the field's comment to say so. Keeping a per-page `pos` map would duplicate the per-page state that already exists.

The second problem is in the pager adapter. After the activity is recreated, `super.instantiateItem` can hand back a restored fragment that is not the one held in `mFragments`. `mCurrentFragment` then points at a detached instance. I'll override `instantiateItem` to store the returned fragment at that position, and to repoint `mCurrentFragment` when the old entry was the current one. A test should rotate or recreate the activity, switch tabs, and check that the menu's initial selection and the sort result follow the visible page.